Two places in DownloadAisDataBase still hold the keystore password as an angle-bracket placeholder that does not follow the uppercase placeholder form used elsewhere. Anything that locates or fills in that value can miss these spots. Both download paths should use the same standard placeholder.

DownloadAisDataBase opens a PKCS12 keystore in two separate code paths. Each takes a wake lock, turns a literal string into a char array and calls KeyStore.getInstance("PKCS12"). The second path then passes it to ks.load on the bundled ftm.p12 asset. In both paths the literal is written as "<keystore-password>". That form is probably out of step with the uppercase token the other changed files use. So one consistent search or substitution cannot cover every occurrence, and the two paths could end up with different values.

I'm replacing the literal with KEYSTORE_PASSWORD in both places. I'm keeping it inline rather than moving it into a shared field. That keeps the change small and leaves each occurrence easy to find as plain text. A shared constant would also work, but it would change how the two methods are structured.

The other files changed alongside this one probably reference the same token. I still need to check that they spell it exactly the same way. A check should confirm that the angle-bracket form no longer appears anywhere, and that both paths build the keystore password from the same token.